The strategies loader and the screens around it still hold their shared state in the project's own `app.runtime.MutableValue` wrapper. The Compose code that creates and reads that state works in terms of Compose `MutableState`. The two state types leave callers casting between them, and they make it unclear which kind of state a recomposition actually observes. The loader should take and write Compose `MutableState<Any?>` for the strategies catalog and the loading error, with the same behaviour as now. It should clear the error before each attempt, store the `JSONObject` result, and report failures as the retry message.

Today `StrategiesLoader` is a hand-written `SuspendLambda` taking two `MutableValue` holders, `strategiesFlow` and `loadingFlow`, plus a `lateinit` `loaded` that keeps the target across suspension. On a fresh start it calls `setValue(null)` on `loadingFlow`. After the IO work it casts the result to `JSONObject` and calls `setValue` on the target. Any non-cancellation `Exception`, including a failed cast, sets the "Can't load strategies. Check your connection and retry." message. `CancellationException` is rethrown. The problem is purely the type. `researchStrategies` in ResearchScreens has to cast `model.catalog` and `model.error` to `MutableValue`, then reads `model.catalog.value` as Compose state anyway.

I am retyping the constructor parameters, the `loaded` field and the local `target` to `MutableState<Any?>`, and using property assignment on `.value` in place of `setValue`. `Any?` stays because the loader writes both null and a String into `loadingFlow`, and the catalog holds a `JSONObject`. A narrower generic would just move the casts elsewhere. The `create` override already passes the fields through, so it needs nothing beyond the new types. The label and resume logic do not change, so the state machine behaves the same.

The same migration touches every holder that reaches this code. That covers ResearchScreens' cast, `PagerContentLambda`, `PageDragHandler`, `PageGraphicsBlock`, `ToolsPanelLambda` and the pager call in `ScreenHelpers`. `MutableNumber` stays as it is. I still need to check that the objects behind `model.catalog` and `model.error` really are Compose `MutableState` at runtime, or the cast will fail. A test should cover three cases: a successful load stores the `JSONObject` and leaves the error null; a non-`JSONObject` result or a thrown exception sets the retry message; and cancellation propagates without writing the message.